The account tests are flaky because the app's stored login session survives from one test to the next. A test can start already logged in as a previous test's user, and its checks then read that stale profile instead of the one it just created. Each test should begin logged out, and should only pass on the profile belonging to the account it logged into.

Today `registerAndLogIn` registers a user, calls `GraphqlClient.login`, and returns `profile()` with no expectation attached. `profile` waits for the shared `profileState` to match whatever it is given, and that state updates a moment after a call returns. If the session kept by the app from an earlier test is still there, it is already logged in, so the wait can finish at once with the old user's profile. The same happens in the test that logs out and then back in as profile@example.com and checks that the last name is "Jansen". `tearDown` only calls `stopKoin()`, and that probably leaves the persisted session in place.

I'll fix it from two sides. First, a `@Before` method calls `logOut(false)` and waits, within the same 5_000 timeout used elsewhere, until `profileState` emits `AuthState.LoggedOut`, so every test starts from a known state. It returns `Unit` so `runBlocking` gives JUnit a void-compatible method. Second, the profile waits match on `it.email == email`, so even a late emission of the previous profile can't satisfy them. Relying only on the logout leaves room for a race after login, and relying only on the email match would still let tests run against a logged-in state they never set up. The setup itself uses `repository`, so it needs Koin already started by the time `@Before` runs; I should check where that happens.